The frame/sticker radio listener in the blur editor is harder to read than it needs to be. It copies the activity into a one-letter local `a` and uses that throughout. In the fallback branch it assigns a constant from `NE_BlurActivity` to `value` and then returns at once, so the assignment does nothing. This is a readability cleanup that should change no behaviour. Toggling the frame and sticker tabs should hide and show the layer list and panel exactly as it does today.

Today `onCheckedChanged` stores `activity` in a local `a` and works through it. For `rdiFrame` it checks `hideLayerToggle` and sets `layerList` and `layerPanel` to `View.GONE` via `ImageUtils.setVisibilityIfChanged`. For `rdiStickee` it first looks at `layers`. If that is empty, it shows the "no have sticker" toast and posts a `BlurRefreshTask` after 2000 ms. It then unchecks the toggle and sets both views to `View.VISIBLE`. Any other id assigns `NE_BlurActivity.ZERO_VALUE` to `value` and returns. That value is never read, so the assignment is dead. The field is final, so referencing `activity` directly is equivalent to the alias. I will drop `a` and the dead store and keep the bare `return`.

I am deliberately not restructuring beyond that. I will not hoist the duplicated `setVisibilityIfChanged` pair out of the branches, because the else path returns before touching any view and that needs to stay true. The same kind of cleanup is going through the other listeners: literal 0 and 8 become `View.VISIBLE` and `View.GONE`, and pointless locals go. If nothing else uses `ZERO_VALUE`, it may become removable; that still needs a check. A test should confirm three things. The frame id hides both views and checks the toggle. The sticker id shows them and unchecks it, and posts the refresh only when `layers` is empty. An unknown id changes nothing.